The favourites pager test only checks that deleting the shown favourite works, and its favourite is stored without a large link. The set-wallpaper and share actions on a favourite go untested. We want coverage showing that a favourite with a large link sets that link when "Large" is chosen. We also want coverage showing that sharing a picture that fails to load still dismisses the progress dialog.

The current test inserts a FavWallpaper whose third field is null, opens FavouritesPagerActivity at position 0, waits for one item and taps deleteCard. That means the large-link path and the share path in the pager are never exercised. I want the favourite to carry "l" as its large link. With the link present, the first resolution card in the wallpaper dialog (cv_resolution_0) should read Large. Tapping it should start an activity whose "imageURL" extra is "l". I check that with shadowOf(pager).getNextStartedActivity().

For sharing, the preview value "p" is not a real image, so loading it fails. The risky edge case is that a failed load leaves pager.progressDialog showing forever. The test clicks shareButtonId and awaits !progressDialog.isShowing(). That probably needs progressDialog to be reachable from the test, which I still need to confirm. I keep the delete step last so the same favourite serves all three actions, and I rename the test to describe what it now covers.